The Gson helper class is named JsonUtils2, which says nothing about what it is and reads like a leftover duplicate. Rename it to GsonUtils so callers can see at a glance that it builds and uses Gson. Every caller, including the DB version config loader, must keep compiling and behaving exactly as before.

DBVersionConfig opens the DB config asset under DbPathUtils.getDbConfigDir(), reads it as UTF-8, and hands the reader to JsonUtils2.fromJsonReader. If an IOException is thrown, it returns a fresh DBVersionConfig. The class is being renamed to GsonUtils, so this file only needs its import and that one call updated. The parsing and the fallback stay as they are. I am renaming rather than adding a GsonUtils that delegates to JsonUtils2, because a forwarding class would keep both names alive and defeat the cleanup.

The same edit has to go into every other user: LocaleDiffCallback, TranslationUpdateCallback, and JsonHelper, whose GSON builders and doc comment name the class. Anything else that still refers to JsonUtils2 needs a look, because a stale name will fail the build. Since behaviour should not change, a test should check that loading the config asset still gives the same DBVersionConfig, and that an IOException still gives the default instance.